The shared thread pool helper in com.belvovia.common.utils is called ThreadUtils2. The name says nothing about what the object provides and reads like a leftover duplicate. Callers should reach it under a name that says it is the thread pool utility. Scheduling, executor and pool behaviour must stay exactly the same.

The push base manager uses the helper in two places. It lazily creates scheduledExecutor through ThreadUtils2.newScheduledExecutorService() for the single pending registration retry. When unregistering, it hands unRegisterInternal to ThreadUtils2.defaultPool(). The object itself holds the cached pool, the default pool, the scheduled-executor factory and newThread. "2" gives no hint of that, so I am renaming the object to ThreadPoolUtils. I am not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. Every call site has to move with it: SaveLife, FcmPushManager, DoorbellHelper, FCMManager, the player release path, both download queue controllers, XLinkThreadFactory and FileUploader. The Javadoc mentions in XLinkThreadFactory and FileUploader change too, and other modules still need a search. The push manager keeps its logic: one pending retry replaced by newer ones, and unregister off the calling thread. The check is that everything compiles and no ThreadUtils2 reference remains anywhere.